Job 42's settings work also carries a "chosen language is kept across restarts" piece: a stored-language reader in PrefUtils and a test for it. That piece is not part of this job. Scope PrefUtils to recording the user's pick, and keep Job 42 tests to About's intro.

Today PrefUtils has two methods. setLanguage writes the tag under KEY in the private FILE preferences. getLanguage reads it back, returning "" when nothing has been picked, and the class comment documents that "" default. I am taking the read side out. The comment then only needs to say that the picked tag is kept, so the "" wording goes. Before I delete getLanguage I need to search for callers. The application's start-up code or a locale helper probably uses it, and any such caller has to stop. setLanguage itself stays exactly as it is.

MySettingsTest's chosenLanguageStaysWhenTheAppStartsAgain depends on app.onCreate restoring the stored language, so it goes. Its now-unused imports go with it, and the class note drops the restart clause. StrategyViewActivityTest currently builds its expected date through DateUtils.timeStampToDateString. I switch it to format addTime itself, as epoch milliseconds with SimpleDateFormat "yyyy-MM-dd", so it no longer depends on that helper. The remaining tests should still check About's intro text from the server and the strategy's date, views line.